Android version checks and build constants are written in mixed styles across the codebase. Some places compare SDK_INT to bare numbers such as 19 or 33. Others spell out the fully qualified android.os.Build path. This makes the checks harder to read and review. The request is to express version comparisons and Build references consistently, using the named platform version codes and the imported Build class, in both production code and the native protocol tests. Behaviour must stay exactly the same.

In the protocol test, GetOSVersionRelease is compared against android.os.Build.VERSION.RELEASE and GetAndroidBuildConst's MODEL is compared against android.os.Build.MODEL, both written with the full package path. Elsewhere in CISNative, checks use raw numbers. GetAllowBackgroundIntent tests SDK_INT >= 19, and the clipboard sensitivity branch tests SDK_INT < 33. The IMEI lookup spells out android.os.Build in full. None of this is wrong, but it makes the code noisy and inconsistent, and the reason behind each bare number is unclear.

My plan is to import android.os.Build in the test and refer to Build.VERSION.RELEASE and Build.MODEL directly. In CISNative I replace 19 with Build.VERSION_CODES.KITKAT and 33 with Build.VERSION_CODES.TIRAMISU, and I shorten the fully qualified references to the already-used Build name. These constants equal the old literals, so every comparison keeps its exact bound and direction: >= for KITKAT and < for TIRAMISU. The only things to double-check are that no local symbol named Build shadows the import, and that the other changed files get the same treatment. The existing test assertions already pin the behaviour: the release string, the model, and the SDK values must still match. No new test is needed, because this is a readability change with identical runtime results.